The base activity and fragment lifecycle hooks carry awkward names, onViewCreated2 and release2, and every screen and dialog overrides them. The hooks should go back to plain onViewCreated and release, so subclasses read naturally and stay consistent across all modules.

Right now InterCitySelectAddressListActivity overrides onViewCreated2, which binds the view model, and release2, which reads the "isGetOn" extra (defaulting to true) into viewModel.searchInCity and logs it. The unclear "2" suffix is on every base-class subclass, from the order, rent-car, personal and taxi screens to the many dialogs. The fix is to rename the hooks in the base classes, and once that happens every override has to follow. Otherwise the `override` modifiers no longer match anything and the project does not compile.

The method bodies stay exactly as they are. Only the signatures change, and this file just renames both overrides. One thing needs a look. Some bases are probably Fragments, where onViewCreated also exists with a (View, Bundle?) signature, so I want the base hook's single-Bundle overload to stay distinct and not clash or hide the framework method. A compile of all modules, plus one launch of this screen checking that searchInCity is still set from the intent, covers it.